Every web test that posts a file builds its own multipart body by hand. It writes the boundary, the "fileName" field and the file part itself, and each copy differs a little in how it writes the bytes. The user Excel test is one of these. It also finds the header columns of the exported sheet with a hand-rolled loop that keeps -1 sentinels. I'd like these tests to send uploads and find columns in one plain, shared way, so a change to the upload format happens in a single place and the test bodies read as intent rather than plumbing.

Right now the `imports` helper in UserExcelTest builds a boundary from `System.nanoTime()`. It writes a "fileName" part whose value is "upload", then a file part named "upload" with filename "users.xlsx", then the xlsx bytes and the closing boundary, and passes all of it to `TestServer.send` with a multipart content type. ProductInfoTest and LicenseTest carry near-copies of this, differing only in field name, filename, boundary and minor byte-writing style. The repetition is the real problem. Nothing is broken, but each copy can drift. TestServer is the natural home, so I'm adding an `upload(session, path, name, fileName, content)` there that builds the same shape of body. The field name goes in both as the "fileName" value and as the file part's name, matching what each caller already does. The Excel test then becomes a one-line call with "upload" and "users.xlsx".

The other thing in this test is the column lookup. The loop scans row 0 up to `getLastCellNum()` and overwrites `id`, `account`, `displayName` and `password` whenever a header name matches. If a header is missing, its index stays -1, and the failure only shows up later as a confusing cell read. I'd rather fill a map from header text to column index by iterating the row with `forEach`, keying on `TEXT.formatCellValue` and `getColumnIndex`. A missing header then gives a null `Integer`, and unboxing it into `int` fails right at the lookup, which is clearer. One difference to accept: a duplicated header now maps to the last one seen, which matches the old loop's overwrite behaviour anyway.

With those two changes, `StandardCharsets`, `Collections` and probably nothing else need to go from the imports, and `HashMap` and `Map` come in. `ByteArrayOutputStream` stays, since other code in the file still uses it. TestServer needs a way to concatenate the head, content and tail. Guava's `Bytes.concat` does this without a stream.

The test's assertions stay as they were. Row 2 should still read the id, "xa", "XA" and "******", and row 3's account should still be "xb". The import call should still return a null error and a "result" object. If the shared helper changes the wire format in any way, these existing assertions and the License and ProductInfo tests are what would catch it.